The product detail screen crashes when the user taps the detail, spec or contact buttons before product or store data has loaded, or after loading failed. A tap on chat or seller phone with no store info, or on detail pages with no product, takes the app down. The banner gallery also re-renders once for every image while it is being parsed. The buttons should fail gracefully, showing the existing data-error or no-attributes message. The banner should be built once, after all images are collected.

In the detail activity, openDetailPage dereferences product right away to fill the intent extras. The click handler calls product.getAttrArr() for the spec view, store.getStoreQQ() for chat, and store.getStorePhone() for the seller phone, all without checks. These fields are probably filled by an async request. A user who taps quickly, or hits a failed load, gets a NullPointerException. I'll guard each entry point. openDetailPage and the chat case show data_error and return when their object is null. The spec case adds the null check to its existing condition, so it shows no_attr. The phone case already does nothing when the number is empty, so it should also do nothing silently when store is null. Guarding inside openDetailPage covers both callers, index 0 and 1, without touching each case.

The gallery loop calls renderBanner, sets imageCount, resets currentImageIndex and calls updatePageIndex on every pass. The pager gets rebuilt N times with partial lists. I'll move that block after the loop and also require bannerImages to be non-empty, so an empty gallery never renders a zero-page banner. If getJSONObject or getString throws partway through, the catch now skips rendering. Before, the images added so far had already been shown. I accept that change.

To test: click each button with product or store null and assert there is no crash, with the toast appearing for every button except the seller phone. Load a gallery of several images and check renderBanner runs once with the full list and imageCount equals the list size. With an empty gallery, check renderBanner is never called.